The "收货" screen and its neighbouring screens refer to the activity base class, the JSON parser and related library types through cryptic short names like `l` and `o().a(...)`. That makes the code hard to read and hard to build against the real libraries. I want each screen to use the real AppCompat and Gson APIs. How the screen reads and shows the stored "收货" list must not change.

Today ShouhuoActivity extends `l`. It reads the "收货" string from shouhuoPrefs, and when that string is not empty it parses it with `new o().a(json, new ShuhuoListToken(this).b())`. If the string is empty, shouhuoList stays empty and no adapter is set. Only the first record is shown even when several are stored. These opaque names stand in the way of maintenance and of compiling against the actual dependencies. From how they are used, `l` behaves like AppCompatActivity, `o` like Gson with `a` as fromJson, and the token's `b()` like TypeToken.getType. So I'll switch to those names directly instead of adding wrappers or aliases. The sibling screens (AddressActivity, Add_AddressActivity, ShouhouActivity, FoodFragment) get the same treatment, along with their EventBus and OkHttp references, so everything stays consistent.

ShuhuoListToken probably needs a look to confirm it really extends Gson's TypeToken so that getType resolves. The empty-string guard and the list-size check stay exactly as they are. A test should store a JSON list under "收货" and check that it is parsed into Shouhuo objects with the first one displayed. A second test should check that an empty value leaves the list empty and sets no adapter.